In the magnifier screen, tapping the zoom-in or zoom-out buttons changes the camera zoom, but the seek bar stays where it was. The slider then shows the wrong zoom level, and dragging it jumps from a stale position. Also, each time the screen resumes, another camera preview is bound on top of the old one, when only one should be active.

The zoom-in handler raises `zoom` by 10, capped at 100, and the zoom-out handler lowers it by 10 with a floor of 10. Each then calls `cameraControl.setLinearZoom(zoom / 100f)`, but neither touches `binding.seekBar`, so the slider no longer matches the camera. The simplest fix is to call `binding.seekBar.setProgress(zoom)` right after `zoom` is updated, before the null check on `cameraControl`. That way the UI follows even before the camera is ready. I still need to check whether the seek bar's change listener also writes `zoom` and calls `setLinearZoom`. If it does, the programmatic update re-enters it with the same value, which should be harmless, though the listener may need to treat `fromUser` differently.

In the camera setup, `bindToLifecycle` runs each time the setup path executes. That is probably on every resume, so earlier `Preview` use cases stay bound. Calling `cameraProvider.unbindAll()` just before binding keeps exactly one preview bound and is simpler than tracking the previous `Preview`. Because setup then calls `setLinearZoom(0.5f)`, the slider probably needs to be set to match as well. Tests should check that the seek bar progress equals `zoom` after each tap, including at the 100 and 10 limits, and that repeated resumes leave a single bound preview.